The Wi‑Fi SSID lookup in SystemInfo decides which path to take using bare Android API level numbers like 26, 27, 28 and 19. It is hard to tell at a glance which Android releases these mean. The checks should read as named Android versions and behave exactly as they do today, so future edits to the version gating are less error‑prone.

Right now getWifiSsid takes the ConnectivityManager path only when SDK_INT is above 26 and below 28, and again checks for 27 inside. That range already admits only 27, so the inner check is redundant. Otherwise it reads the SSID from WifiManager's connection info, returning it as is below 19 and with quotes stripped from 19 up, as the doc comment says. The logic works. The trouble is that the numbers carry no meaning for a reader. The Build.VERSION_CODES names map directly: O is 26, O_MR1 is 27, P is 28, KITKAT is 19.

I could collapse the outer range into a single O_MR1 check. I'm keeping the structure as it is, though, so this stays a pure readability change with no logic risk. These are compile-time int constants, so the compiled comparisons should be identical. I still need to confirm that the compile SDK defines P. A test should pin down the branch chosen at API 26, 27 and 28, and quote handling at 18 versus 19. This matches the cleanup going on elsewhere, such as the battery status constant replacing 3.